Several identifiers in the title screen have misspelled names, which makes the code harder to read and search. The bitmap field for the settings button is spelled "einstellugen" instead of "einstellungen". The intent that opens the settings screen is spelled "einstellings". The misspellings make grep for "einstellungen" miss the field, and they sit oddly next to the correctly spelled pressed-state flag and the settings activity's name. I'd like these names spelled correctly, in line with the other spelling cleanups going on in the views. Behaviour must not change: same button image, position, hit area and settings launch.

In the title view, the settings button bitmap is held in a field named einstellugenButton. It is decoded from R.drawable.einstellungen in the constructor. onDraw draws it centred horizontally at 0.7 of the screen height. The touch-down handler uses its width and height to decide whether to set einstellungenButtonPressed. On release, a local variable einstellingsIntent is built for EinstellungenActivity. It gets umgebung as an extra under KEY_PROPERTIES and is started for result with request code 1. Nothing is broken. The problem is that the names are misspelled and inconsistent with everything around them: the drawable, the pressed flag and the activity class all spell "Einstellungen" correctly.

The fix is a pure rename. The field becomes einstellungenButton at its declaration, its assignment, its two uses in onDraw and its four uses in the touch-down bounds check. The local becomes einstellungsIntent at its declaration, the putExtra call and the startActivityForResult call. I keep "einstellungsIntent" instead of "einstellungenIntent" because "Einstellungs-" is the natural German compound form. Both the field and the local are private to this class, so no other code refers to them and no caller needs changing. I'll still do a quick project search for "einstellugen" and "einstelling" to be sure nothing else picked up the same typos. Since this goes alongside renames in the game view, where getWeigthsAbschnitt becomes getWidthAbschnitt and setzteSpielBeendet becomes setzeSpielBeendet, those methods change in their declaring classes too. That is handled where they are defined.

I deliberately leave the arithmetic untouched. The strict comparisons in the bounds checks, the 0.6/0.7/0.8 height factors, the request code 1 and the comment about the Activity cast all stay as they are. Folding the repeated geometry into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. The rename should be mechanical. I also must not accidentally touch einstellungenButtonPressed, which is already spelled correctly.

Verification is mostly the compiler: any missed occurrence of the old field or local name fails the build. Beyond that, a quick check should confirm that the title screen still draws the settings button in the same place. Tapping inside its bounds and releasing should still open EinstellungenActivity with the umgebung extra under KEY_PROPERTIES and request code 1. The play and results buttons should remain unaffected.